The default background dispatcher holder in the `unnamed` package is called `z61`, and the name says nothing about what it is. Every adapter, scope provider and test that picks a dispatcher has to look it up to know what `z61.a` means. It should get a descriptive name, with all callers, tests included, updated to match.

`z61` is a final class with a private constructor. It holds a single field, `a`, which is `Dispatchers.getDefault()`. Its doc comment already calls it the default background dispatcher. Callers such as ScopeProvider and the rewarded, interstitial and banner adapters pass `z61.a` next to `rw2.a` and `wz4.a()`, so readers cannot tell the background and main dispatchers apart at the call site. I am renaming the class to `DefaultDispatcherRef` and moving the file to match. The field stays `a` and keeps the same value, so behaviour is unchanged and call sites differ only by the class name. `rw2` becomes `MainDispatcherRef` and `wz4` becomes `SupervisorJobFactory` in the same pass. `vd1` in PangleBannerAdapter keeps its name.

The Kotlin and Java imports in the adapters need updating. So do the tests that reference the class by fully qualified name, such as `unnamed.z61.a` in the FileUrlEnricher and VastClickThroughEnricher tests, because those have no import to fix. No new test is needed. The existing enricher tests only have to compile and still reach their callbacks on the default dispatcher. I should still search the whole project for any leftover `z61` reference, including reflection or keep rules.